The PageFragment listener callback is named logoutAndGoHome, but no logout or navigation happens. Pages call it once their content has loaded, and hosts use it to stop refresh spinners. The name misleads anyone reading or implementing it and should describe what it actually signals.

PageFragment.notifyChanged calls listener.logoutAndGoHome, and every implementer treats that call as "page content finished changing." HomeGameFragment calls mRefreshLayout.setRefreshing(false). It also calls the method directly from its refresh path when the current fragment is not a PageFragment. BallKingFragment, MyquestionActivity and ExpertLiveFragment end their pull-to-refresh layouts in it. GameBkFragment and FastshareFM forward the event on. Nothing in these logs out or goes home, so the name is simply wrong. I am renaming the method in the PageListener interface to onPageContentChanged rather than adding a second method, because having two names for the same event would keep the confusion alive. This is a pure rename with no behavior change.

The interface change means every implementer and caller has to change in the same step, or the build breaks. That includes the direct self-call in HomeGameFragment. I also need to update the comments that mention the old name, in HomeGameFragment and ExpertLiveFragment. The GameBkFragment comment about logout still needs a look. To finish, I will search the rest of the project for leftover references to logoutAndGoHome. Compiling the project is the main check here. A test should confirm that notifyChanged still reaches the listener and that the spinner still stops.